Several calls pass a null argument wrapped in an explicit cast, such as reading the stored app key and secret key with a null default and resuming with a null activity. The casts add noise and lint warnings. I want them gone with identical runtime behaviour.

In the restart paths inside SdkController, both the success and the failure branches call controller.initialize with two configStore.getString lookups. Those lookups pass StorageKey.STRING_APPKEY and STRING_SECRETKEY with a null default written as (String) null. Each branch then calls controller.onResume((Activity) null). The casts only matter if they pick an overload. So before dropping them I need to confirm that getString has no second two-argument overload, and onResume no second one-argument overload, where a bare null could fit. If one does, the call becomes ambiguous or binds to a different method. That check still needs a look in the store and controller classes.

The same cleanup applies to the other redundant casts in the codebase: the remaining getString calls with a null default, database.query, observer.update, and the findViewById results. I'm doing them together so the style stays consistent. There is no behavioural edge case beyond overload resolution. The existing restart tests should still pass unchanged. A compile of the module is the real check that no ambiguity was introduced.